After signing out from the account card in Settings, the signed-out card's "Continue with Google" button should still work. On a phone with no Google account, tapping it should show a message telling the user to add one in Android Settings → Accounts. The existing test only checks that sign-out forgets the account, not that sign-in answers again afterwards.

The existing test signOutForgetsTheAccount stores a GoogleAccount, taps Sign out, idles, then checks two things: vm.googleSignIn.account() is null, and the "vastra.google" preferences no longer hold "email". Nothing checks the card that appears after sign-out. If the view never swaps back to the signed-out card, or its button is not hooked up, the test would still pass while the user is left with a dead button.

I am extending this test rather than writing a new one, because the interesting state only exists right after sign-out. After the existing assertions, I click "Continue with Google". The test environment probably has no Google accounts on the device, so the expected response is the exact message "No Google account on this phone. Add one in Android Settings → Accounts." I match that full text through view.texts(), which checks both that the click was handled and what it reports. I also update the doc comment to say the test now covers the re-entry path.